In the forgot-password flow (the "Login" mode of the OTP screen), the send-OTP answer no longer carries the OTP, so the typed code never matches and users cannot reach the new-password screen. In that mode the typed OTP should go on to the server for checking.

Today RetriveOtpActivity compares the typed OTP with the "otp" extra, which otpListener fills from the send-OTP answer. That answer is now read with optString. When the server leaves the OTP out, which it does in login mode, the extra is an empty string. The empty-field branch already catches an empty entry, so every real entry fails the match and the flow stops there. Putting the OTP back in the answer so the device can compare it would undo the server's choice. Instead, I'm letting the "Login" mode skip the local comparison and passing the typed OTP to NewPasswordActivity as an "otp" extra. savePassword then sends it with the mobile number and new password, and the server decides.

Registration still gets the OTP in the answer, so the local check stays for it. The empty and mobile-number checks before this branch are unchanged. A wrong OTP in login mode now only fails when the new password is submitted, so the server's message there has to make sense to the user. Tests should check three things: in Login mode any non-empty OTP opens NewPasswordActivity with that exact value as "otp", in Register mode a mismatched OTP is still rejected, and a matching one still registers.